The headset checks and view-tinting helpers are scattered and inconsistently named. Different screens ask "is a wired or Bluetooth headset connected?" through several similar-looking calls on a rating utility class. Tinting the hearing-test tone indicators goes through a ui helper that has both an "active" and a plain tint variant. Because the names differ, it is hard to tell whether two calls do the same thing. Each caller, including the start-test screen, should use one shared headset-detection helper and one view-tinting helper. The test's visible behaviour must not change.

Today `StartTestFragment.hasHeadset()` asks `ArrayUtils.isWiredConnected` for the wired state and `ArrayUtils.isBluetoothConnected` for Bluetooth. The Bluetooth check runs twice, and the first result is thrown away. Other callers reach for `isWiredHeadsetConnected`, `isBluetoothHeadsetConnected` and `isBluetoothAudio` on the same class. That makes four or five names for what are probably two questions about the context. The tone-indicator tinting imports `ScaleUtils` from `app.ui`, and `MicSelectionClickListener` imports a different `ScaleUtils` from `app.logging`. Nobody reading a call site can tell which one they are getting.

My plan is to use context extension functions, `isWiredHeadsetConnected()` and `isBluetoothHeadsetConnected()` from `app.hearing.core.utils`, at every call site. The view helpers go into a single `ScaleUtils` under `app.util`. I prefer extensions over keeping a static utility with cleaned-up names because each call site already has a `Context` in hand. `requireContext().isWiredHeadsetConnected()` reads as the question it asks. It also stops the headset checks living in a class whose package and name say "rating" and "array".

In the fragment I keep the shape of `hasHeadset()` and only swap the calls. The separate extra Bluetooth call stays as a stray statement, and deciding whether it can go is a separate look. The return value is still wired-or-Bluetooth.

The tint calls need more thought. The fragment currently uses `tintActiveView` for every indicator in the per-tone `when` over indices 0 to 10, both ears, `colorMain` and `colorDisable`. During reset, a comment says only `leftTone1` goes through `tintActiveView` because a test starts on the left ear at index 0. The new `ScaleUtils` offers only `tintView`, which sets the view's background to the resolved colour resource. I will move all of these to `tintView` and drop that comment, since the distinction it describes no longer exists in the helper. Before committing, I still need to check what the old `tintActiveView` did beyond setting the background. If it also marked the view selected, scaled it or animated it, that behaviour would quietly disappear. The name `ScaleUtils` hints that scaling may be involved. If so, I would rather carry it over explicitly than lose it.

The other callers move in step. `MicSelectionClickListener` uses the extensions for its earphone-mic gate and `showWarning` for the error dialog. Its analytics call goes straight to `FirebaseAnalytics` instead of the `app.logging` helper. `VolumeObserver`, `MainApp` and `SurveyHelper` pick up `isBluetoothHeadsetConnected()`. `MainApp` and `SurveyHelper` use `toRoundedInt()` on the default volume. `MainApp` also uses `toShortValue()` for the profile constant. `SurveyHelper` previously asked `isBluetoothAudio`. Whether that matched `isBluetoothHeadsetConnected` exactly needs a look, because it picks stream 6 and the `btVolume` key. Any remaining references to the old classes elsewhere need a search before the old classes can be retired.

A test should pin down three things. First, `hasHeadset()` is true when either wired or Bluetooth is connected and false when neither is. Second, for each tone index and ear, the current indicator ends up with the `colorMain` background and the previous one with `colorDisable`. Index 0 sets only the current indicator. Third, reset paints `leftTone1` through `leftTone4`, and the rest of the reset block, with `colorHearingTestBackground`. A check on the mic selection path should confirm that with no headset, the warning shows and the mic type stays unchanged.